The DataBaseManager methods that store the AppNexus catalog and the news categories accept untyped lists today. Callers can pass lists of anything, and the methods quietly sort the contents by runtime type, dropping whatever doesn't match. A parser that returns the wrong shape therefore leads to an incomplete save with no warning. These entry points should state exactly what they take: keywords and placements for the catalog, categories for the categories. Mismatches would then show up at compile time, and the storage path would become easier to follow.

Right now saveNexusCatalog takes two List<?> arguments and passes each one through collectCatalog. That helper checks every element's type. Keyword and Placement are added directly. An AdConfig contributes its non-null placements from getArrPlacements. A ContentValues row becomes a Keyword, but only when it has both "key" and "value". Everything else is ignored without a word, including the checksum row the javadoc mentions. saveCategorias works the same way: it keeps the Categoria instances from a List<?> and discards the rest. Both methods then call ads.saveNexusCatalog and noticias.saveCategorias, which already take typed lists.

Because of this defensive unpacking, the method signatures say nothing about what callers are meant to supply. I could keep the adapter and just add logging for dropped elements, but the problem would remain. It is better for the parser and callers to produce List<Keyword>, List<Placement> and List<Categoria> themselves. Then DataBaseManager becomes a thin pass-through and the compiler enforces the contract. collectCatalog goes away, along with the @SuppressWarnings. The ArrayList and ContentValues imports may become unused and need checking. The same goes for the AdConfig import, unless other code in the file uses it.

Several things still need a look. Every caller of saveNexusCatalog and saveCategorias has to be updated. This probably includes NexusCatalogParser, which must now return typed lists, flatten any AdConfig placements itself, and convert key/value rows to Keyword. One behavioural difference matters: a null list used to become an empty list, but now null reaches ads.saveNexusCatalog or noticias.saveCategorias directly. I need to confirm those methods tolerate null, or that callers never pass it. Tests should check that typed keywords and placements arrive unchanged in the ads layer, and that a null or empty list is handled the same way it was before.